Every Robolectric test class repeats the same setup step that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. A new test that forgets it may fail on storage access. Tests should get the app in its usual installed state without each one asking for it.

Today SessionTest's setUp starts the fake server through AppDriver.startServer() and then grants the two storage permissions with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). SettingsTest, BrowseTest, EpisodesTest, DetailsTest and the AppHost runner carry the identical block. AppHost's comment says it mimics `adb install -g`. That is a property of how the app is installed, not of any single test, so it does not belong in each setUp. Copying it keeps the tests working, but every new test has to remember it.

I move the grant into the shared path every test already goes through, probably the driver or server startup. First I need to confirm that place really covers it, or that the app no longer needs these permissions. Only then do the per-class copies and the now-unused Manifest and shadowOf imports go from this file. RuntimeEnvironment stays imported here, probably because other code in the file still uses it. The same cleanup applies to the sibling test classes. Their duplicated login steps also fold into one driver call. A test should show that a class doing no grant of its own still logs in and reaches the dashboard.